Mail sent through the mailer loses recipients and arrives malformed in several ways. If two Bcc addresses share a display name, or several are added with no name, only one of them gets the message. A session built with a specific SMTP port still connects to the default port. HTML bodies with non-ASCII text, such as "Año", are not labelled with a charset, so they can come out garbled. Inline images are referenced by `cid:` but their Content-ID lacks angle brackets, so clients may not link them. Every recipient should receive the mail, the configured port should be used, and HTML mail should display correctly.

The Mail class stores each recipient list in a HashMap keyed by display name, with the address as the value. That is why recipients go missing. Adding "Bcc" twice overwrites the first address. Adding two addresses with a null name collapses them into one null-keyed entry. The address is the unique part of a recipient, so I will key the maps by address and keep the name as the value. This applies to addToAddress, addCcAddress, addBccAddress and addReplyToAddress. The loop that builds InternetAddress objects has to read the key as the address and the looked-up value as the name. That is a small change, and a duplicate address still sensibly collapses to one entry. The null name reaches the InternetAddress constructor as before. I expect that to yield an address with no personal part, but a test sending to anon1 and anon2 will confirm it.

SMTPSession receives a port but only puts mail.smtp.host and mail.smtp.auth into the session properties, so the JavaMail default applies. Setting mail.smtp.port from the field fixes this. To prove the port is honoured, I will build a session aimed at 2525, probably a port the test GreenMail server is not listening on. The send should then fail with a MailerException and nothing should be received. Before the fix, the session would have silently reached the default port.

For MIME mail, the HTML part is set with setText and then given a bare text/html Content-Type, so no charset is declared. I will pass UTF-8 to setText and put charset=UTF-8 in the Content-Type header. The existing test message gains "Año" so that decoding the content round-trips a non-ASCII character. Content-ID values must be wrapped in angle brackets, so the image part's header becomes "<"+imgKey+">". The assertion on getContentID changes to "<logo>". The cid: reference in the HTML stays the bare key, and the test still expects `cid:logo`.

In the multi-recipient test, I will add a second Bcc with the same "Bcc" name and two null-named Bcc addresses. The test should then expect six delivered messages and one in each inbox. I will also check that the failure case leaves the received count at zero. Any other code that reads these maps directly, rather than through the InternetAddress builder, still needs a look, because the key and value meaning flips.